After picking and cropping a new avatar in the personal info screen, the user info that is refreshed from the server can still carry the old avatar. The screen should reload user info only once the new avatar is actually stored on the server, so the change sticks.

Right now, when the crop result comes back OK, the activity shows a local preview with setImageURI, starts updateAvatar with the cropped URI, and calls updateUserInfo straight away. Since updateAvatar uploads asynchronously, that refresh probably races the upload and reads the profile before the server has the new avatar URL. The freshly fetched info can then overwrite the preview with the stale avatar.

The upload callback already has the right moment. Inside its runOnUiThread-style run block it sets mAccountInfo.setAvatarUrl(newAvatarUrl) and calls updateDisplay, so I'm moving updateUserInfo there, after updateDisplay. I'll drop the early call rather than keep both, because a second fetch before the upload only brings back the race. On upload failure nothing is refetched, which seems fine since the preview stays and no server change happened. A test should check that updateUserInfo fires only after the upload succeeds and that the displayed avatar URL matches newAvatarUrl.